The audit log and the transfer history each append one line per entry to a file in the data folder, but they do it through a hand-built stream-and-writer chain plus a small helper used in only one place. Both should append in the same short, uniform way. Entries must keep the same format, UTF-8 encoding and append-only behaviour, and write failures must still be logged.

Today `AuditLogger.write` is synchronized. It builds a tab-separated line with a timestamp, type, user, remote address (or "-"), status and text, with newlines and carriage returns in the text turned into spaces. It gets the target through the private `getLogFile()`, which is only the data folder plus "Audit.log". It creates the parent directories, then opens a `FileOutputStream` in append mode wrapped in an `OutputStreamWriter` with UTF-8 and writes the line. An `IOException` goes to `LoggingFW.log` at level 40000 with the line attached. That is a lot of machinery for one append. The helper earns little, since `TransferHistory` builds its path inline the same way.

I'll inline the path and replace the writer chain with a single `Files.write` of the line's UTF-8 bytes, using CREATE and APPEND. This keeps the old semantics: a missing file is created, an existing one is never truncated, and the bytes are the same. The `mkdirs` call stays, because `Files.write` does not create parent directories. The catch block stays, because it still throws `IOException`. The imports shrink to match. `TransferHistory` gets the identical treatment so both logs behave alike. A test should cover several things: a first write creates the file, a second write appends rather than overwrites, non-ASCII text round-trips as UTF-8, and the tab-separated field layout is unchanged.